The top bar's image view is still called toggleButton in the video list fragment. The binding for the foreground play-control layout now calls that field thumbImage, so the old name no longer compiles. Update the fragment to use the new name, with the same reset and click behavior.

In BaseVideoFragment, the item setup refers to ib.topBar.toggleButton twice. The reset path calls setSelected(false) on it, next to the same call on actionButton. The bind path gives it a VideoToggleClickListener built from this, pos, ib and item. VideoForegroundPlayControlBinding now exposes the same OosImageView under the field thumbImage, so both references have to follow. Its bindable strings are also renamed, to totalTime and currentTime. The field name fits what the view appears to be better than toggleButton did. The listener class can keep its name because its behavior does not change.

I'm only swapping the field reference. The selected-state reset and the click wiring stay as they are. Other callers of setSubtitle/setTime or toggleButton on this binding probably exist elsewhere and still need a look. A test should confirm that a click on the top bar's thumb image still fires VideoToggleClickListener for the right position. It should also confirm that the view is deselected on reset.